The pull-to-refresh listener for the comments list keeps its DiscussListActivity in a field called just `a`, and other small listener and runnable classes in the UI do the same. That one-letter name hides what the object is. I'd like it spelled out as `activity` across these classes, with no change in behaviour.

DiscussRefreshListener takes a DiscussListActivity in its constructor and stores it in a final field `a`. onRefresh uses that field to post a new DiscussLoadRunnable on the refresh view after 1000 ms. Nothing is wrong with what it does. The field name just says nothing. I'm renaming the field and the constructor parameter to `activity` and passing `activity` into DiscussLoadRunnable. The `this.` qualifier in the constructor keeps the assignment unambiguous. The constructor signature keeps the same type, so callers don't change.

I'm doing the same rename in the sibling classes that use the pattern: AskRefreshListener, DiscussLoadRunnable, DiscussAdapter, DiscussItemClickListener and CommentCountClickListener. That keeps the whole set consistent instead of leaving a mix of `a` and `activity`. Other classes with the same habit probably exist and still need a look. Since the behaviour is identical, a test only needs to check that pulling up still appends items and finishes the refresh a second later. A clean compile mostly covers it.